The keyboard's usage reports never include the installed lexicon. When a language's lexicon finishes downloading from the settings language list, nothing reports it. Each completed lexicon install should be reported, so the stats show which languages' dictionaries people actually have.

In LanguageDownloadCallback, once a download completes and the store already has the language (`owner.store.hasLanguage(owner.currentBean)`), the code saves it with `saveLanguage`. It then either continues to the emoji download or finishes. No statistic goes out at that point. The same lexicon-completion path in the IME's LexiconDownloadCallback is getting the same report right after its `saveLanguage`, so both entry points should behave alike. I'm hooking `LexiconStatistics.uploadLexicon()` in right after the save, so the report reflects the stored state.

The report must fire before the emoji branch. That way it goes out once per lexicon save, whether or not an emoji follow-up starts. This class has no context field, so I pass `HitapApp.getInstance()` to `getInstance`. Whether `uploadLexicon` dedupes or throttles repeated calls still needs a look. A test should check that a successful save triggers exactly one upload, and that the path where `hasLanguage` is false triggers none.